The abstract data-binding classes, WantItemsSubHeaderBinding among them, are written against unclear names: `androidx.databinding.f_2`, `h_2` and `com.calnelin.roomclip.R$layout`. They should use the real data-binding library types and the app's `R` class. That makes the bindings readable, lets them compile against the actual dependency, and keeps their inflate helpers behaving as they do today.

Right now WantItemsSubHeaderBinding extends `h_2`. Its three-argument `inflate` calls `f_2.g()` for its side effect and then delegates with a null binding component. The deprecated four-argument overload casts the result of `h_2.inflateInternal` with `R$layout.want_items_sub_header`. None of these names says what it is. Judging by the base-class role and the `inflateInternal` call, `h_2` is probably `ViewDataBinding`, and `f_2.g()` is probably `DataBindingUtil.getDefaultComponent()`. The `R$layout` reference should become `R.layout` through a plain `R` import.

I'm swapping names rather than reshaping code. The call order, the null component, the deprecation and the abstract `setTitle` all stay as they are. I could drop the unused `getDefaultComponent()` call, but I'll leave it so the behaviour doesn't change. The cast still only holds if the layout inflates to this binding type.

The same rename applies to PhotoPickerCameraBinding, HomeTimelineUserListBinding, RcBottomNavigationBinding, HomeUsersuggestCardBinding and CommentListCommentViewBinding, and probably to other bindings too. I still need to search the project for any leftover `h_2`, `f_2` or `R$layout` references. A test should check that inflating with the three-argument form returns a WantItemsSubHeaderBinding whose root comes from `want_items_sub_header`. It should also check that `attachToRoot` is honoured.